On the cloud offline rebind screen, some failures show nothing. If the unbind call returns resultCode 1 but unbind_status is not 1, the user gets no dialog. Likewise, an error type outside the handled cases ends silently. Users are left stuck without knowing the operation failed. Both cases should show the matching failure prompt.

In the onResultBack of the unbind request, resultCode 1 only leads somewhere when result.getUnbind_status() is 1. That branch either processes the unBindSuccess list or falls back to showAlertDialog(0). There is no else, so any other unbind_status ends the callback with nothing shown, and the comment above it says so. The error-type switch further down has the same gap. Case 4 calls showAlertDialog(1), but default just breaks, so an unexpected error type is swallowed.

The fix is to add an else on the unbind_status check that calls showAlertDialog(0), matching the existing fallback inside that branch. The default case should call showAlertDialog(1), matching case 4, and both comments need updating to say this. I am reusing the existing dialogs rather than adding new prompts, because the meaning (unbind failed, or rebind failed) is the same. Tests should check that resultCode 1 with unbind_status 0 shows dialog 0. They should also check that an unknown error type shows dialog 1, while case 4 and the success paths behave as before.